The built-in comic source catalog still offers many sources beyond MangaDex and Komiic, such as one_kkk, manhuashe, mh1234, ykmh, bh3 and terra_historicus. These should no longer be offered as built-in sources. Only MangaDex and Komiic should remain, so users are not shown sources that are no longer supported.

Right now `catalog()` in `BuiltInComicSources` returns a fixed list of `BuiltInComicSourceEntry` pairs, each pairing a string id with a freshly built source instance. It covers MangaDex, Komiic and eight others. I want to trim the list down to `mangadex` and `komiic` and keep their order. Editing the list itself is the simplest option. A flag or filter layered on top would leave unused sources wired into the catalog and still built on every call.

Once these entries are gone, the source classes like `OneKkkSource` and `Bh3Source` probably have no users. They need a look, and so do their imports and tests, so I can delete them along with these entries. Saved favorites or settings that point at ids like `ykmh` could be left with nothing to match. Whatever resolves a source from its id needs checking so that a missing id is handled gracefully. A test should confirm that `catalog()` returns exactly the `mangadex` and `komiic` ids, in that order.